The restaurant checkout flow does not work today. Checkout by table number, by table service and at a check-in location all hand their totalize, payment and error handling to the foundational order manager, but that manager has nothing to handle them. The observers also take a raw listener type. I want the flow to run end to end: totalize the cart, store it and its check-in code and data, pay for the order, then check the paid order in. On any failure the check-in should stop being in progress and the caller should get the exception.

The foundational order manager today keeps the checked-out order and its check-in: a code and a model in the local cache. It also runs the check-in call, reporting failures to the listener as a McDException. The four checkout observers (TotalizeCheckoutObserver, TableServiceCheckoutObserver, CheckInTotalizeObserver and OrderPaymentObserver) log breadcrumbs and then call back into that manager. They expect an error handler, a totalize handler, order submission, order placement and the payment-info helpers. None of these exist on the manager yet, so the observers have nothing to call. Their listener parameter is also the bare McDListener, where it should be McDListener<*>.

I add these entry points to the manager object as @JvmStatic functions. Each takes the manager as an explicit parameter, because that is the shape the observers already call. The error path logs the exception, clears isCheckinInProgress and hands the exception to the listener. The listener is a star-projected McDListener, so I cast it to McDListener<Any?> to pass a null response. The totalize path stores the cart and the checked-out cart. It builds a check-in code for the front counter with location type 1, the location number and the sale type. It stores the code with a new CheckInDataModel that uses the current time as its last-order time, then submits the order.

For the check-in code I don't want a second copy of the formatting. ROAReleaseOrderHelper.generateCheckInData already produces the store/pod/location-type/location-number/sale-type string, so I make it non-private and delegate to it. CheckInDataModel needs a constructor that takes an int location number and a ready-on-arrival flag, so the manager can build the model without converting the number itself.

Payment runs through OrderingManager.placeOrder. The request carries the first order payment from the fulfilment info, or an empty OrderPayment if there is none, and the fulfilment info's client info. It sets the price type only when the cart's price type is above zero. isCheckinInProgress goes true before the call. OrderPaymentObserver then moves the returned payments over, and the manager's placeOrder records the time and runs the unattended check-in. That check-in falls back to the stored check-in code, model and the cart's store id when the caller passes null. The fulfilment info uses the cached paymentMethodId and customerPaymentMethodId, which default to 0, with the pod as a string and order changes accepted. Client info goes through a small OrderPaymentHelper. It sets Sift's client info while Sift is enabled, and sets device data as each payment's fingerprint when there is any. This build has no Braintree SDK, so getDeviceDataViaBrainTree returns null and no fingerprint is set.

Edge cases I need to handle: a store id on the cart that doesn't parse to an int falls back to 0 for the placeOrder call. A fulfilment info with no payments still gets a request. The parameters for cvv, priceType, the check-in code and the extra argument in buildOrderFulfilmentInfo, and cvv in getOrderPayments, are accepted so the observers' calls match. They don't change the result of these functions. The existing check-in helpers on this object (makeUnAttendedCheckIn, setCheckInData, getCheckInCode, CHECK_IN_MODEL_KEY, lastOrderPlacedTime) are probably already here. I still need to check their exact signatures.

Tests should pin down several things. The generated code for known inputs must match the ten/two/one/two/one digit layout. An error must leave isCheckinInProgress false and deliver the exception with a null response. A totalize response must store the cart, the check-in code and the model. The payment request must carry the cached payment method ids and skip the price type when the cart's is zero. placeOrder with null code and model must use the stored ones.